The amount-verification screen compares backend result codes against bare numbers: 0 for success after re-requesting the amount, and 1032 for a failed amount check. These magic numbers are easy to mistype and hard to read. They should use the shared named business codes instead.

In VerifyAmountActivity the reset-amount callback starts the countdown and shows a toast whenever `data.code != 0`. The result handler branches on a literal `1032` to leave the screen and open the auth-failed page. A comment explains that 1032 means "send the user to the failed page". The literals carry no meaning by themselves. If the backend codes ever move, every screen that hardcodes them has to be found by hand.

The baselib dto package already holds FLResult, so that is where shared response codes belong. I'll use `BizCode.SUCC` for the success check and `BizCode.VERIFY_AMOUNT_FAIL` for the 1032 branch. I'm assuming BizCode exists and defines those two constants with the same values, 0 and 1032; I still need to confirm that. If they are compile-time constants, they work as `when` branch conditions just as the literals did. Behaviour should not change: the toast still shows on any non-success code, and the exit-then-open ordering stays as it is. A quick check that a 1032 response still routes to OrgAuthFailedActivity is enough.